The activities still cast every `findViewById` result explicitly, e.g. `(LinearLayout) findViewById(R.id.mainlayout)`. Since the generic signature makes these casts redundant, they add noise and lint warnings. Please drop the casts across the activities, keeping behaviour identical.

In `MainActivity`, the ad container, the `wvBio` WebView and the `btnSelect` FrameLayout are each fetched with an explicit cast on `findViewById`. The same pattern is in `AudioActivity` for the playback ImageViews, the `btnselect`/`btnnote` FrameLayouts, the `GifView`, the `SeekBar` and the ad layout. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is redundant. That probably relies on the project compiling against a recent enough SDK, which I should confirm before relying on inference.

Removing the cast leaves runtime behaviour unchanged. The unchecked cast still happens, and a mismatched layout type still fails with a ClassCastException at the assignment. I only change sites where the result goes straight into a typed variable or field. Any site that chains a subclass-specific call directly on `findViewById` would need a cast or a local variable, but none here do. No new test is needed; a clean build and launching both activities is enough.